The server request classes still compile against the old framework packages (dk.torlatro.framework.async, .net, .http), which are being replaced by the engine's task and net packages. BalanceMultiplierRequest needs to move over as well, so it builds against the new API and keeps behaving the same: it posts the batch-completion data, plays the sound on success, and passes the response on for error handling.

Right now BalanceMultiplierRequest builds its post data from balanceMultiplier and localObjectIds. It creates the task through HttpRequestFactory against the nurturebatch/complete/worldinstance/dummy path and runs it with execute(). On success it checks isSuccess(), plays sound 127, reads the body from the response field and hands it to soap.applyErrorWithIgnores. All of that depends on dk.torlatro.framework types. The engine equivalents live in dk.torlatro.engine.task and dk.torlatro.engine.net, so I repoint the imports. I swap HttpRequestFactory.create for HttpClient.create with the same arguments, isSuccess() for isSuccessful(), and the response field for result. I'm doing a straight rename instead of any restructuring, because the sibling request classes are being ported the same mechanical way.

This class already calls execute(), so the startBlocking rename some siblings need doesn't apply here. The handler is never given the response: the result goes to applyErrorWithIgnores and is not stored. I'm not changing that, because it is outside the scope of this port. Everything else in the package that still imports the framework packages probably needs the same treatment, and that still needs a look. A test should pin down that the URL and POST body are unchanged, and that the sound plays only when the call succeeds.